Our Robolectric UI tests set fields with setText and trigger buttons with performClick, whatever the screen actually shows. A field or button that is hidden, has no size, or sits below the fold still "works" in a test, so layout bugs a real user would hit go unnoticed. To get around views of no size, some test classes stretch the screen to an artificial height. Tests should reach views the way a person does: scroll to them, see them on screen, focus fields before typing. They should fail clearly, naming the view, when that is not possible.

Right now the base class's login helper casts the username and password fields to EditText, calls setText, and calls performClick on the login button. The waybill base class has its own type and click helpers. Its type helper calls requestFocus but ignores the result. To make up for a form layout that stacks every view without scrolling, that class and PickupOrderTest carry a Config qualifier giving a 4000dp-tall screen. That hides the real question: can a user on a normal screen reach the view?

I want two shared helpers in the base class: one that taps a view and one that types into a field. Both first make sure the view is in sight. That check idles the main looper, asserts the view is shown and has a non-zero width and height, and asks its scrolling parents to bring it on screen with requestRectangleOnScreen. It then idles again and asserts getGlobalVisibleRect gives a non-empty rect. Typing also asserts that requestFocus succeeds. Every failure message names the view by its resource entry name, or by toString when it has no id, so a failing test says which control went missing. I keep the view as a plain View and cast to TextView only for setText, so the EditText import goes away. Putting this in the base class rather than the waybill base lets login and every other test share it.

The waybill helpers then delegate to these, and the tall-screen qualifiers come off both classes. Some tests may now fail on default screen size. That is the point: either the layout needs scrolling or the test was reaching something a user can't. Tests should pin that a hidden or zero-size view fails with its name, and that login still lands on the next screen.